When a user registers by mobile number, the ABHA address suggestions do not reflect the profile they just entered. The suggestions should be built from that person's first name, last name and year of birth, so the offered addresses look like theirs. An example is imran.shaikh1965 when imran.shaikh is taken.

Today RegistrationRequest builds a JSON body holding only the screen's txnId and sends it with the given method. The suggestion service therefore has nothing about the person to work from, and what comes back cannot be tied to the names and year of birth the user typed. The profile the user entered already travels to the activity as the ABHA_PROFILE serializable extra, an AbhaProfile. I'll read it from the activity's intent in the same place txnId is read. Then I'll put firstName, lastName and yearOfBirth beside txnId, inside the existing JSONException handling. I also want the class comment to say this.

One edge case: if the activity is started without ABHA_PROFILE, the profile is null and this throws. That throw happens inside the try but is not caught by the JSONException catch. I need to check that every route into this screen passes the extra. A test should drive the mobile flow with a taken base address and pin the selected suggestion, such as imran.shaikh1965, to the entered names and year.